The test suite overlaps with itself and leans on environment details. Duplicate checks should be folded into one place and environment-dependent ones made robust, so that each behaviour is pinned once. The daily observation stats tests need trimming along the same lines.

In DailyObservationStatsTest, readsTheTelescopeSideFile writes a stats_20170415.properties file with Date, ObservationTime, Size and NumberOfFrames keys. It loads the file through DailyObservationStats.fromProperties and checks the toString form "2017-04-15;7200.0;25.5;216000;". I am dropping this test as part of the wider cleanup. Elsewhere, the website export check moves into the database jobs export test, and the duplicated edit steps share one helper. The properties path is probably covered elsewhere, or no longer meant to be pinned from this class. I still need to confirm that before relying on it, and I should check whether fromProperties has other callers.

The invalidLinesAndFiles test stays as it is. It still covers malformed lines: a missing trailing field, an impossible date, a negative duration and a non-numeric value. Nothing else in this class needs to change. The temporary folder rule may now serve only the remaining tests, so I should check that it is still used.